Answers to type 9 multi-answer questions are not saved when the question sits at the top level of a BA form. They are written only when the question appears as a conditional child. A user who fills in several fields of a top-level multi-answer question loses all of them when saving. The top-level save should store those answers the same way children do, one answer row per non-empty field. The class documentation should also say where this happens.

saveDynamicData walks the top-level views. For each one it builds an answer carrying visit, customer, timestamp and question id, then fills it according to the question type. It handles multi-checkbox (one row per ticked option), barcode, conditionals and others. Its per-type branches do not cover BA_QuestionsBean.TYPE_MULTIANSER, so a top-level multi-answer question falls through and writes nothing. The doc comment on saveDynamicChildData says the child path restores type 9 multi-answers with one row per non-empty field, so only the child path saves them today.

I plan to add a TYPE_MULTIANSER branch in saveDynamicData, next to the multi-checkbox handling and before the barcode check. It iterates viewHolder.contTextViews. For each child, which it casts to an EditText without checking its type, with non-empty text, it sets the text on the shared answer and calls BAAnswerTableHelper.addRecord. This follows the existing per-option pattern of reusing one answer object and adding a record for each value, so a single combined row is not needed. Empty fields are skipped, so if every field is blank no row is written. The cast to EditText assumes contTextViews holds only EditTexts, which is probably how the view is built, but I should check. I also need to check whether this branch should update the answered or mandatory flags that the other branches touch. I'll move the wording about multi-answers from the saveDynamicChildData comment into the saveDynamicData comment.

A test should pin down three things. A top-level type 9 question with, for example, two filled fields and one empty field produces exactly two rows with the matching text. All blank fields produce no rows. Child multi-answers are still saved.